Two problems on the medical home screen. First, when the home data response leaves out categories, brands or products entirely, the screen crashes while it decides whether to show the message toast or the deals. A missing list should count the same as an empty one. Second, in the "Select Language" dialog, choosing a language after the English row sometimes applies the wrong language. This happens because English is always the first entry and is left out of the rest of the list. Choosing any entry should apply exactly the language the user tapped.

In the response handler, the check calls size() on also.getCategories(), also.getBrands() and also.getProducts() without first checking for null. A response that leaves out any of those lists therefore throws before the toast-or-deals branch runs. Reviews and deals already get a null check just above and just below this line. I'll apply the same pattern here: treat null as empty by testing for null before each size() call in the same condition. Short-circuit evaluation keeps the order right. Whether the later code paths assume the lists are non-null still needs a look, but this condition is the one that crashes.

The language dialog has an index mismatch. The adapter gets a translated "English" at position 0. Then it loops over AppUtils.getSourceLanguages() and adds every entry whose name is not "English" (case-insensitive). The click handler maps which == 0 to English and otherwise takes languages.get(which - 1). If the source list itself contains an English entry, every row after it is off by one, and the last source entry can never be chosen. I could recompute the offset at click time, but the cleanest fix is to keep a parallel list that records exactly the SourceLanguage objects added to the adapter, in the same order. Then I index that list with which - 1. The list needs to be declared final because the anonymous click listener captures it. Since ArrayList is used, the import may need checking.

Edge cases: a source list with no English entry behaves as before, and a null or empty source list only produces the English row. A test should feed a language list with English in the middle and check that tapping each row saves the matching name and id through appPrefs. Another test should give a response with null categories, brands or products and check that it shows the deals or the message toast without crashing.